The toggle logging code reads the logged impression from a view tag as the old ue3 impression type and falls back to its DEFAULT value. That type no longer matches what gets stored on views. The logging path should read the location6 impression result instead, and fall back to NONE when a view has no tag.

Right now ToggleLoggingUtil casts the view's R.id.logged_impression tag to ImpressionTag. When the tag is missing it substitutes ImpressionTag.DEFAULT. The file already imports ImpressionResult from app.location6, so the plan is to treat that as the single type for this tag. I expect whatever sets the tag to be moving to ImpressionResult as well, but I still need to check every setter of R.id.logged_impression. If any of them keeps storing an ImpressionTag, the new cast throws a ClassCastException.

The fallback moves to ImpressionResult.NONE. I'm choosing NONE over a default-like value because an untagged view really has no recorded impression. I'm not keeping both types or adding a conversion at read time, because that would leave two sources of truth. Once ImpressionTag has no other uses in this file, its import can go. Downstream code that consumes impression needs a look to confirm it accepts ImpressionResult. Tests should cover three cases: a tagged view passes its ImpressionResult through, an untagged view yields NONE, and nothing still writes the old type to the tag.